The element-data callbacks in the table shape factory still override `getDescription()`. The shared callback contract across the parser elements now exposes that string through `getText()`. This file's three anonymous callbacks need to follow suit, so the code compiles again and callers reading the text get the right value.

The factory builds three anonymous callbacks: the add-style handler, the add-txBody handler and the set-extLst handler. Each overrides `getDescription()` and returns a fixed string naming the `p_CT_ShapeElementData` method it stands for. Sibling parsers are moving to `getText()` for the same purpose. These include the colour elements, the graphic frame, comment and control lists, the bar properties, signed properties, the table column list, the sheet list and the diagram point list. That probably means the base callback types now declare `getText()` instead. If so, the `@Override` annotations here would no longer compile. I rename the three overrides and leave the returned strings exactly as they are.

I won't add a forwarding `getDescription()` alongside. Keeping both names would let the old one drift and hide missed call sites. The base types' declarations, and anything still calling `getDescription()` on these callbacks, still need a look. A test should build the factory's handlers and check that each `getText()` returns its exact existing string.